Our fragments, receiver and service compare the SDK level against the bare numbers 23 and 26, and open SharedPreferences with a literal 0 as the mode. Readers have to know by heart that 23 means Marshmallow, 26 means Oreo and 0 means private. We want these call sites to say what they mean, with no change to how the app behaves.

In RunApp the code checks Build.VERSION.SDK_INT >= 23 in two places. The first guards the Settings.System.canWrite prompt. The second guards starting or stopping Orientation_Service on click. Brightness is saved through getSharedPreferences("Posturect", 0). The same habits turn up elsewhere: the settings fragment compares against 26 to pick the v26 layout, and ScreenReceiver and Orientation_Service all pass 0 as the preference mode. Nothing is broken. The trouble is readability, and anyone checking whether the API gate is right has to translate the numbers first.

I'm switching the comparisons to Build.VERSION_CODES.M and Build.VERSION_CODES.O, and the mode to Context.MODE_PRIVATE. Those constants equal 23, 26 and 0, so every branch and every preferences file stays exactly as it is. The "Posturect" file name and the "Brightness" key, which the service reads, are left alone. RunApp needs an import for android.content.Context. The settings fragment probably needs one too. Orientation_Service extends Service, so it can use MODE_PRIVATE unqualified. I'm not going to pull the file name into a shared constant here, to keep this change narrow. There's no new behaviour to test. It's enough to confirm that the project builds and that the permission prompt and service toggle still act the same on API 23 and above and below it.